The forgot-password slide fragment still has the concrete `AppDispatchers` type injected as its coroutine dispatchers. The project is moving injection sites onto the shared `DispatcherProvider` abstraction. This screen should depend on that abstraction too, so its dispatchers can be swapped in tests and it matches the rest of the app.

In `ForgotSlideFragment`, Hilt field-injects `dispatchers` typed as `AppDispatchers` from the `dispatchers` package. That ties the fragment to one concrete class. It also means any test or alternate binding has to supply exactly that type. The wider refactor probably binds `DispatcherProvider` in a Hilt module. So the simplest fix is to change the import and the field's declared type to `DispatcherProvider`. Wrapping or adapting the old type would add indirection for no benefit.

The field name stays `dispatchers`, so existing uses in the fragment keep compiling. That holds only if `DispatcherProvider` exposes the same members the fragment calls, such as main or io. I still need to check that. I also need to confirm a Hilt binding for `DispatcherProvider` exists, because otherwise injection fails at build time. A test should inject a test `DispatcherProvider` and check that the fragment's coroutines run on it.